PlayFragment uses raw magic numbers and vague local names. Its handler checks the player state against a bare 6, with a comment saying that means completed, and the SharedPreferences editor is called `share`. The code should read clearly on its own, with no change in behaviour, matching the cleanup being done in other screens.

In the handler, when msg.what is 1, the code calls land_video.hideKey(). It then checks whether getCurrentState() equals 6, with an inline comment saying that means playback completed, and if so shows the start button. The player class QuCustomVideoPlayer probably inherits a named constant for that state, CURRENT_STATE_AUTO_COMPLETE. I still need to confirm it resolves to 6 so the check behaves exactly as before. Using the constant lets me drop the comment, because the name says it. I am not adding a local constant, since the player type already owns the state codes.

In initData, the editor variable `share` becomes `editor`. The key "trace_id", the commit() call and the video_info call with its literal 1 all stay as they are. This is a pure readability pass in line with the renames in DynamicsDetailsActivity, IjkMusicService and DetailFragment, so the only test worth pinning down is that the start button still appears after playback auto-completes.